The preview video fragment no longer compiles against the reworked shared preview APIs. The full-screen video view now exposes its enter and exit animations, close-button flag, drag-down listener and close-click callback under different names, some of them as plain properties. The preview options registry offers a single lookup for all option groups, and the Wi-Fi check has moved to a top-level utility. The fragment should be updated to use these so the module builds again. Its behaviour must not change: the enter and exit animations, drag-to-dismiss, the close button and Wi-Fi-only autoplay should all work as they did.

Right now the fragment calls the old API. It calls startEnterAnim and startExitAnim on fullVideoview, uses the setters setHasCloseButton, setDragDownListener and setCloseImageBackClick, gets the options through PrewMediaOptions.getGroupMap(), and gates autoplay on NetworkUtil2.isWifiNet(). The shared view, the options registry and the utility were reworked in the same effort. The image fragment now looks options up through PrewMediaOptions.allOptions(), so this fragment has to follow, or nothing compiles.

The mapping is mechanical. startEnterAnim becomes startAnim with the same startRect and originRect arguments, and startExitAnim becomes closeAnim with the same AnimatorListener. The three setters become property assignments: hasCloseButton = true, dragDownListener set to the existing DragDownListener object, and closeImageBackClick set to a lambda that calls onFragmentBackPressed. The group lookup becomes allOptions()[groupKey], and the same optionKey lookup and PrewVideoOption type check follow it. For the Wi-Fi check I call isWifiNet in hy.sohu.com.comm_lib.utils by its full name. That avoids an import clash while NetworkUtil2 may still be imported elsewhere in the file; I may replace it with an import later.

All the logic around these calls stays as it is. The enter animation still runs only once, because startWithAnim is cleared and animStarted is set. The exit animation still needs animInfo to be non-null and exitAnim to be 0. The lookup must still happen after setGroupKey. I still need to confirm that allOptions() returns the same per-group maps as getGroupMap() did, and that closeImageBackClick takes a no-argument function. To test it, I would open a preview with an animation and check that the enter animation runs once, dismiss it by dragging and by tapping close, and confirm autoplay is scheduled only on Wi-Fi.